Activity result handling across the app compares result codes against a bare -1, and some screens call setResult(-1) when they finish successfully. Readers have to remember that -1 means success, and comments exist only to explain it. The code should use the platform's named success constant everywhere, so intent is obvious and behaviour is unchanged.

In CallbackDispatcher, the cart callback and the product-on-hold callback each act only when getResultCode() equals -1. A comment spells out that -1 is RESULT_OK, which shows how unreadable the literal is. The same literal shows up in the other result handlers and in the screens that report success with setResult(-1). Activity.RESULT_OK is that same value, so swapping it in everywhere keeps behaviour the same and makes the check say what it means. I'll import android.app.Activity in each file and compare against Activity.RESULT_OK rather than define a local constant, since the platform already names the value.

Neither handler's branch logic changes. Cancelled or other codes still leave the cart and on-hold state alone. I won't touch the other -1 values, such as missing-extra defaults like a missing position, because those aren't result codes. The leftover "-1 is RESULT_OK" comments probably need rewording. A test should confirm that RESULT_OK still triggers each update and RESULT_CANCELED does not.